After a user dismisses the bottom banner ad on the aging result screen, coming back to the page never gets a fresh ad. The screen reacts to a preload event it does not need. It should notice the dismissal and reload the banner when the page resumes, the way the cutout result screen does.

Right now the aging ad listener handles onAdPreload. It sets host.isAdPreloading to true and resets the ad container, and the load callback sets the flag back to false. Nothing tracks a dismissal, so onPageResume has no signal to act on. I'm moving the container reset into onAdDismissed and having it set host.adClosed to true. The load path clears adClosed.

In AgingResultFragment, onPageResume then calls bottomAd?.refresh() when adClosed is set, in place of resuming when the page is shown. bottomAd has to be reachable from the listener. CutoutAdListener gets the same adClosed flag in its dismiss and load callbacks, so both screens share one field name, probably declared on BaseEffectFragment; I still need to check that. The comment in the load path still names isAdPreloading and needs a look. A test should pin down that a dismissal followed by a resume triggers a refresh, and that a successful load clears the flag so the next resume does not refresh again.